In the warnings command and the warn and mute managers, the static field holding the loaded YAML data is named `config`, which reads as plugin settings rather than stored per-player records. Give it a name that says it holds player data, so readers stop confusing it with configuration options.

WarningsCommand, WarnManager and MuteManager each keep a private static Configuration named `config`, captured once at class load from BansPlus.instance.warnsConfig or mutesConfig. What lives there is per-player state: Playername, Warnings and Reasons under "Player.<uuid>", and Muted, Reason, By and End under "Players.<uuid>", plus a MutedPlayers list. The name `config` hides that and invites the mistaken idea that these files hold tunable options. I am renaming the field to `playerData` in all three classes at once, so the same concept has one name everywhere.

This is a pure rename. The initialisers stay the same, including the load-order requirement on BansPlus.instance and the fact that a later replacement of warnsConfig is not seen. Every path string and the save calls stay the same too. The fields are private, so nothing outside each class should break, though a full build is still the real check. Existing behaviour tests are enough. In particular, reading and writing warning counts, reasons and mute fields should give the same results as before.